The payment-method view holder builds its "付款方式" title with span-builder types from the simplifyspan library whose names (a_2, c.f) are unclear and hard to follow. It should refer to the library's readable builder and text-unit types, SimplifySpanBuild and SpecialTextUnit, without changing how the title looks.

Right now PreviewPayViewHolder imports cn.iwgang.simplifyspan.a_2 and cn.iwgang.simplifyspan.c.f. It creates an a_2 builder, appends an f unit with the text "付款方式", the color_525c67 colour and size 12, calls c(""), and passes d() to setTitleText. It is unclear what a_2 or c.f mean, so I want to reference the library's named types instead: SimplifySpanBuild for the builder and SpecialTextUnit from the unit package for the text segment. I am keeping the existing method calls b, c and d and the constructor arguments exactly as they are. Only the type names change, so the rendered title should stay the same.

This cannot be done in one file alone. GiftCardFragment, MemberPlusOpenFragment, PrivateManageFragment, HomeDeliveryTraceViewHolder, CustomerLeaveTakeGoodsViewHolder, CouponProductListFragment and probably others use the same types. Some also use c.b_2 for clickable segments, which becomes SpecialClickableUnit. One writes the fully-qualified cn.iwgang.simplifyspan.a_2 inline rather than importing it, so a search of imports alone would miss it. If the rename is only partly done, the build will fail or the two naming schemes will be mixed, so I will grep the whole project. To check it, the project must compile, and this title must still show "付款方式" with the same colour and size 12.